The lambda that renders the fleet address section no longer lines up with the FleetSection signature. It passes the three callbacks and the composer without the types FleetSection now expects. It needs to call FleetSection with correctly typed arguments so the section compiles and renders again.

AddressSectionContent.invoke calls FleetScreens.FleetSection with the captured origin address, expansion flag, query, list state and three callbacks ($onExpandedChange, $onQueryChange, $onSelectStop), then the composer and updateChangedFlags($$changed | 1). The callbacks are passed as stored fields with no explicit type, and $composer is typed as Composer. FleetSection probably takes them as nd.l_2 and u0.o_2. nd.l_2 is the one-argument function interface that VehicleSketchDrawer also implements, and u0.o_2 is the composer type it wants. So the call needs explicit casts.

I could retype the captured fields or change the invoke signature instead. But this class implements Function2, and invoke must keep taking a Composer and an int. Casting at the call site is the smallest change and leaves the recomposition flag handling alone. The received $changed stays ignored, as the comment says. A test should render the section and check that toggling expansion, typing a query and picking a stop all reach their callbacks without a ClassCastException.